Across the codebase, code that branches on a DV's sample type compares `Type` against bare integers: 8, 16, 32, -32 and 64. In GrayLevelDistanceZoneMatrix the switches over `Reduced.Type` pick the byte, short or int buffer by literal case labels. A reader has to know that -32 means float and 64 means double, and nothing ties these numbers to the DV class that assigns them. The type dispatches should use the DV class's named type values, so the intent is readable, searchable and consistent everywhere DV types are tested.

In GrayLevelDistanceZoneMatrix there are three switches over `Reduced.Type`. Two sit in the distance computation, one for the non-centroid path and one for the centroid path, and the third sits later in the file. Each switch has case labels 8, 16 and 32, chosen by sample width. Each case fetches `getDataBufferByte(0)`, `getDataBufferShort(0)` or `getDataBufferInt(0)` and walks it against `Labels`. The comments beside the cases ("8 bits", "16 bits", "32 bits") are the only hint of what the numbers mean. Elsewhere -32 and 64 stand for float and double, so the encoding is not simply bit width. The literals are probably a convention spread by hand rather than something each site derives.

I'll switch every case label to the DV named values: `DV.TYPE_BYTE_GRAY`, `DV.TYPE_SHORT_GRAY` and `DV.TYPE_INT_GRAY`, plus `DV.TYPE_FLOAT_GRAY` and `DV.TYPE_DOUBLE_GRAY` where float and double cases exist. Java case labels must be compile-time constants, so these must be static final ints with constant initialisers; I need to confirm that in DV before relying on them. I'm not wrapping the type in an enum or adding a helper that returns the buffer. Either would change signatures and behaviour at every call site. A label-for-label substitution keeps each switch's semantics identical as long as the named values equal the old literals. I need to check that in DV, because a mismatch would silently send valid images to the default branch or skip them.

The same substitution has to happen wherever DV types are switched on. That includes LineSegment, ToolsFFT, BesicovitchSymmetry, Display, FifoCcl, PCA, Invert, BasicMeasures3D, LinearGLR and probably more, so I'll search for `.Type` comparisons to catch any left behind. Comparisons written as `if (dv.Type == 8)` rather than switches also need converting. I'll leave the existing fall-through structure and the default branches as they are; this work is only about naming.

A test should run GrayLevelDistanceZoneMatrix on small 8-, 16- and 32-bit labelled volumes. It should check that the computed matrices equal those from the current code, on both the centroid and non-centroid paths. A quick assertion that each DV named value equals its former literal would also guard the equivalence the whole change relies on.